The falling-leaf wallpaper code carries redundant arithmetic and casts, such as multiplying by one and casting a float to float. These make the drift and speed formulas harder to read and check. The code should be tidied so it reads plainly, with exactly the same behaviour.

In FallingObject, Randomize multiplies the random value by 1.0f before scaling it by mWidth. SetSpeed computes 0.75 times (Speed * 1 + 1). draw casts scale to float inside the roll-drift term, and scale is probably already a float field, since Randomize assigns it through a float cast. None of these do anything. I want to remove them so the formulas match their comments. Speed 0 should still give 0.75 and speed 2 should give 2.25. I am not restructuring the maths or changing constants, because the goal is readability without any change in behaviour.

The same cleanup fits the Wallpaper engine. There, a temporary iiMax, a reused tmp for both the leaf count and the background resource, a redundant int cast, and a "== true" comparison blur intent. A dedicated local for the background resource makes the switch clearer. A test should check that SetSpeed still yields 0.75 and 2.25 for speeds 0 and 2, and that xPos stays within [0, mWidth).